The retry behaviour for the loading/empty/error overlay can only be reached through the fragment base class. Screens that are activities, such as the exercise index, cannot reuse it and would have to copy the click wiring. Any screen should be able to say "a tap on the error or empty message shows loading and starts the refresh" in one call. The overlay widget itself is also heavier than it needs to be, with nested layouts and a placeholder icon view, and it should become simpler. Its visible behaviour, the messages and the optional icon must stay the same.

Today MultiStateView keeps separate fields for each state. The content is the first inflated child. Loading is a FrameLayout wrapping a centred ProgressBar. Empty is a vertical LinearLayout holding a grey square View, hidden by default, above a TextView reading "暂无数据". Error is a centred TextView reading "加载失败，点击重试". getView maps a ViewState to a field through a switch, and setViewState loops over ViewState.values() to show the matching view and hide the rest. The retry behaviour lives outside the widget, in BaseFragment.initMultiStateView. That method builds an OnClickListener which sets LOADING and calls refreshLayout.a(), then attaches it to the ERROR and EMPTY views.

The need is that an activity like ExerciseIndexActivity wants the same retry behaviour and cannot inherit it from a Fragment. The listener is really about the widget's own views, so I am moving it onto MultiStateView as a method that takes the MaterialRefreshLayout. BaseFragment.initMultiStateView then becomes a thin delegate, so existing fragment callers keep working unchanged. I could have put a static helper somewhere shared instead, but the widget owns the views being clicked, and an instance method keeps the state change and the listener together. I keep the call to refresh.a() because that is how the current code starts a refresh, even though the name is unclear.

While I am here I am simplifying the widget. Storing the four views in an array indexed by ViewState ordinal turns getView into a single lookup and lets setViewState loop over the views directly. Empty and error become the same kind of centred TextView, so a small label helper builds both. The loading wrapper goes away: I add the ProgressBar itself with WRAP_CONTENT and Gravity.CENTER. The two labels are added without explicit params, which in a FrameLayout should give match-parent defaults. The icon no longer needs its own view. setIconVisibility can set a grey ColorDrawable as the TextView's top compound drawable, sized at 48dp. Bounds must be set explicitly because setCompoundDrawables does not size the drawable. The message setter then writes to that same TextView.

There are edge cases. getChildAt(0) gives null when the layout has no child. That is fine because setViewState already skips null entries, and comparing by identity against getView(state) stays correct. Setting the state before onFinishInflate still works, since the stored viewState is applied at the end of inflation. I am dropping the one-argument constructor, so any code that builds MultiStateView in Java without attributes needs a look. The retry listener is written as a lambda, which assumes the project compiles with Java 8 features. The activity code is moving to lambdas too, so that is probably already the case.

Other changes follow. BaseFragment loses its inline listener and its View import. ExerciseIndexActivity is being slimmed down so that ExerciseAdapter owns the list and the refresh handling. Whatever sets up retry there should call the widget method directly rather than going through a fragment.

A test should pin down these behaviours. Exactly one state view is visible after each setViewState call, and getView returns the content child for CONTENT. Tapping the error or empty view switches the state to LOADING and triggers the refresh. setEmptyMsg changes the empty text, and setIconVisibility puts a drawable above it. The reworked ExerciseTest, which drives the menu into the exercise screens and inspects views by id, is the natural place to check that these screens still reach the right states.